When a user reaches the main tabs, such as the bookshelf, no dou-ticket (bean voucher) notice is offered. Users miss vouchers they could claim, and the book recommended after a claim. The right notice should appear when a tab is selected, and it must not clash with the other popups.

In MainActivity, the tab-selection hook already runs a chain of per-tab checks: NoticePopupManager.showNoticeIfNeeded, RedeemCodeManager.checkRedeemCodeOnTab and CommandIdentifyManager.onTabSelected, each given the activity and tabTag. Nothing there involves dou-tickets. A user who lands on the bookshelf therefore never sees a pending ticket notice. I want to hook the fetch manager in at the same point, calling DouTicketFetchManager.getInstance().showForTag(this, tabTag) after the other three. The manager decides whether the tag matches a loaded ticket group. Doing it per tab, rather than once in onCreate, follows the existing pattern and lets each tab have its own notices.

Edge cases: the notice must not stack on another dialog. I assume DialogStateManager guards this, but that still needs a look. The user may also sign in only after the main screen shows, so the manager probably has to re-check then. A test should load a group for batch 501 and launch to the main screen. It should check that the notice shows price 300 and that a claim closes it, sets AppSettings.isDouTicketAdded, and opens a recommendation whose cover starts BookCoverWebActivity with book 10002.